The checkout screen's continue section reads shipping data, address errors and regions through getters on the checkout state that no longer match it. The state now exposes these as public final fields with different names. The section should pass along the same three values it always has.

ComposeLambda6 calls ComposeScreens.checkoutContinueSection with cs.getShippingData(), cs.getAddressErrors() and cs.getRegions(). The state class has been renamed to CheckoutState and given typed public final fields: shippingData is a ShippingData, shippingErrorData is a ShippingErrorData, and countryStates is a List<CountryState>. There are no getters with the old names. That means the call no longer lines up with the state, and the address-error and region names no longer describe what is passed.

I read the fields directly: cs.shippingData, cs.shippingErrorData and cs.countryStates. Adding accessor methods back onto an immutable class that already exposes final fields would only bring back stale names. Everything else in the call stays the same, including this.third, the padding values, the null modifier slot, the two function arguments, the composer and the changed mask 72. Other callers of the old getters probably need the same update, and that still needs a check. A test should show that the section gets the state's shipping data, error data and country-state list.